The view models and loaders type their flow fields and locals with unclear local aliases such as e1_2 and u1_2 instead of the kotlinx.coroutines StateFlow and MutableStateFlow types. We want the real coroutine types used everywhere, so the code is readable and consistent with the library.

In CardInfoLoader the uiState local is typed as e1_2, imported from app.flow. Its name says nothing, even though the code only calls getValue on it and casts the result to DashboardState. The same alias appears in MviViewModel's state field and in SettingsViewModel and GaltaDexViewModel. FenveNexViewModel and CampaignViewModel already build these values through kotlinx helpers like StateFlowKt.MutableStateFlow, so e1_2 is probably just StateFlow under another name. I am replacing the import and the local's type with kotlinx.coroutines.flow.StateFlow. That keeps the read-only type instead of widening it to the mutable one. The loader never writes to the flow, and uiState should stay read-only to callers.

This only works if uiState's declared type in CardInfoViewModel becomes StateFlow too. MviViewModel's alias fields need the same swap, and I still need to check CardInfoViewModel itself. Behaviour should not change. The existing comment holds: each check calls getValue again, so a later check sees updates made between checks. A test should assert that the eloadControl branch still reacts to the current state value.